The application class no longer fits the shared API layer that the other screens now use. Its two user-profile lookups still rely on the old callback and user-info model from the core package. They use the old failure and error hooks, while the service's user-info call now returns the wrapped profile response that the other screens already handle with ApiCallback2 and UserProfile2. Startup also calls a Tornenix entry point that the rest of the app has moved away from. The goal is for these lookups and the startup path to build and behave the same way as the other screens.

Right now MyApplication has two nearly identical blocks that call api.getUserInfo(params). Each passes an anonymous ApiCallback<UserInfo> from app.main.core and overrides onSuccess, onFailure(String) and onError(int, String). Elsewhere, BabyInfoActivity types getUserInfo as Call<app.model.BaseResponse<UserProfile2>> and hands it an ApiCallback2<UserProfile2>, and NearbyFragment does the same. So the old callback probably no longer lines up with what the service returns. I am switching both blocks to ApiCallback2<UserProfile2> and renaming the overrides to onNetworkError and onApiError, which the other callers already use. I am not adapting or wrapping the old callback. A second callback family would keep the split alive.

The bodies stay as they are. The data.getAvatar() null check still picks between the avatar URL and the fallback, and both error handlers stay empty apart from their comments. I still need to confirm that UserProfile2 exposes getAvatar and every other getter these bodies read, which probably includes the nickname. The imports also change: the old UserInfo and ApiCallback go out, and app.model.UserProfile2 and app.api.ApiCallback2 come in. I also need to check that nothing else in this class still uses the old imports.

In the startup branch, TornenixManager.Companion.init() becomes Companion.start2(), the same entry LoginActivity now calls after login. That way the manager starts the same way at launch and after login, though I still need to check that calling it twice is harmless. A test should pin down three things: a profile with a null avatar still takes the fallback branch, a network failure lands in onNetworkError, and an API error code lands in onApiError without crashing the app.